The section screen wires its top bar content to `SectionBody`, but that class is being renamed to something clearer. The `SectionContent` cases that build the top-bar body must point at the renamed type. Otherwise the project no longer compiles and the review detail screen does not render. Screen behaviour should stay exactly as it is today.

In `SectionContent`, two cases call `StatusViews.showTopBar` and pass a body from `a0.f_2.b`, keyed by -1454417465 and 669611298. That body is a new `SectionBody` built from the json, context, limit, refresh action, visible state and nav controller. The existing comment notes that the first case passes the limit before `onRefreshAction` and mode 1 passes it after, so argument order selects the constructor overload. The type is being renamed to `ReviewDetailScreen`, so both construction sites have to follow. Other files are being adjusted alongside, with import moves and a cast on the composer passed to `showMessage`, which suggests a broader package and type cleanup.

I change only the class name and keep every argument in its current order. Reordering would silently pick the other overload, which the comment warns about. The comment still names `SectionBody`, so it probably needs updating too. The renamed class must keep both overloads. A compile check is the main guard. A UI test for each mode should confirm that the top bar and body still render and that refresh still fires.